The editable detail screen for a single workout exercise (J16) cannot get its view model from the app's dependency injection setup. Its helpers do not line up with the view model either. It should resolve from Koin given the exercise being edited. Deleting a series should renumber the series after it, the rest time should follow the picker, and cancelling with a reason and later completing should each persist.

The workout engine Koin module registers the other coroutine view models through factory helpers, such as `TimeControlViewModelFactory(this, params)`. It has no entry for `DetailExerciseEditableViewModel`, which needs the `WorkoutExerciseItem` passed as a parameter plus a `manager: ExerciseEditor`. Nothing in the module provides that editor, so asking `GlobalContext` for the view model fails. I will register an `ExerciseEditor` as a factory next to a `viewModel` entry for `DetailExerciseEditableViewModel`, keeping the cast-through-factory style the module already uses. The view model calls no member of the editor, so a plain `workout.ExerciseEditor` class is enough, and the view model's import moves to it. I still need to check that `DefaultStateFactory` and `DetailExerciseEditableViewModelFactory` exist and can build these from `params`.

The extension helpers (`deleteSerieSuspend`, `updateControlTime`) and the `UpdateUiCoroutine` class reach into the view model. So `mutableUiState` and `exercise` become internal, the stale imports go, and every state they emit becomes `DetailExercisedWorkoutTemplateUiState`. Setter calls turn into property assignments. A Robolectric test should resolve the view model with `parametersOf(squat)` and check three things. First, deleting series 2 of three leaves numbers 1 and 2 with intensities 60 and 80. Second, a 1-minute-30 picker gives a rest time of 90. Third, cancelling keeps its reason, and completing afterwards with a null reason clears it.